The helper classes under us.galbevio.gui.lib carry meaningless three-letter names such as bcf, bgt, bgv and bmx. This makes code like CalibrationResultDialog hard to read: a call like bgt.c(chart) or bmx.a(supplier, dst) says nothing about what it does, and new contributors have to open each class to find out. The helpers for file choosers, general JavaFX utilities, FXML loading and matrix file writing should have descriptive names, and every call site should use them. Behavior must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now CalibrationResultDialog pulls in several library helpers under opaque names. bgv.a(this, "calibrationresultdialog.fxml") loads the FXML layout with the dialog as root and controller. bgt.c(chart) wraps a chart before it is placed into chartPane or chartPane2. bgt.a(...) is used for two things: to keep the hidden panes and the save button out of the layout, and to register the scene key filter through the root. bcf is the injected file chooser, and bmx.a writes the bog matrix file to the chosen destination. Nothing here is broken, but the names hide the intent, and the explanatory comments exist largely to make up for that.

The rename spans many files. I'm calling bcf FileDialogs, bgt FxUtils, bgv FxmlUtils and bmx MatrixShape. Other classes that use the same helpers need the same update, including CustomLogviewerPresenter, MotorDriverController, DeviceTreeCell, UpdateItem and StreamViewer. A few related classes get names along the way, such as ChartFactory, EncoderPort, MotorDriver, DialogHelper and Alerts. I'm renaming the classes only and leaving the method names (a, b, c, f) as they are. Renaming overloaded methods like FxUtils.a, which takes several different argument shapes, is a bigger and riskier step. That step would be better as separate work once each overload is understood.

Classes I'm not confident about, such as azz, ate, bgx and bog, keep their current names. Naming something wrongly is worse than leaving it opaque. The @Inject field type changes from bcf to FileDialogs, so the injector's bindings need a look to make sure nothing binds against the old name. FXML files and reflection-based lookups that mention these classes by name also need checking, since a compiler won't catch those.

Behavior should not change at all. The save action and the keyboard shortcut should still call the same writer with the same supplier and file. A write IOException should still go to notificationService.f. Compiling the whole project is the main check. A smoke test that opens the dialog, shows a chart and saves a result would show that injection and FXML loading still work.